When no download audio quality has been stored, the preferences report medium, while the downloads settings page shows the first quality in its offered list as its default. The two disagree, so downloads can use a quality other than the one the page displays. The unset default should be the same in both places.

Right now getAudioQuality reads AUDIO_QUALITY from prefs and, when nothing is stored, returns OFFLINE_AUDIO_QUALITY_MEDIUM. The class comment justifies this by saying no file gives the default audio quality. That is not true: the downloads settings give their audio quality list a default, the first entry of StreamQualityConstants.OFFLINE_AUDIO_QUALITIES. So a fresh install can show one quality on the settings page while the downloader works from medium. I could swap in whichever constant I believe is first, but that copies the same guess again. Reading OFFLINE_AUDIO_QUALITIES.get(0) ties the fallback to the list itself. The elements need a cast to OfflineAudioQuality, which I should confirm the list really holds. A stored value still goes through parseAudioQuality unchanged. I also need to rewrite the class comment so it names this default and keeps only the claim about the automatic-downloads key.

The test belongs on the settings side. It opens the fragment with nothing stored and asserts two things about downloadQualityPreference. Its chosen value should be the first of its entry values. Its entry text should match the expected string resource. That fixes the page's default, which this method now matches.